Right now there is no way to take a single item out of the shopping cart. Rows in the cart list should open a red "删除" (delete) action when swiped left. Tapping it should remove that item from the list right away. Afterwards nothing should be checked and the total should read zero, so the total never counts a row that is gone or checks that slid onto different items.

The cart list in ShopCarActivity is a swipe-capable recycler view, but apart from its adapter, the only thing wired to it is an empty onItemClick. No swipe menu creator or menu click listener is set, so swiping does nothing. The class comment says the running total lives in totalMoney's tag, and the check marks are tracked by position. That means deleting a row shifts every later position, and any existing checks would then point at the wrong items. The cart data appears to be held locally in presenter.getDataList(), so I can remove the entry right there without a server call.

I'll add a right-side SwipeMenuItem: red #FF3D39 background, white text "删除", full row height, width 260. In the menu click listener I close the menu first, then remove the entry at the given position from the presenter's list. Then I reset the checks: uncheck checkAllBtn, call adapter.checkAll(false), and call checkAllTotal(false). Remapping checked positions would also work, but starting over is simpler and can't leave stale state behind. One thing still needs a look: whether checkAll notifies the adapter so the removed row disappears, or whether I need an explicit notify. The test should check a row, swipe it, and tap the menu. It should then assert that the item count drops to 9 and the total reads "总计: ￥0.00".